The develop menu's labels set their frame opacity with `setFillAlpha`. That name belongs to a scattered family of opacity setters that other screens are dropping in favour of one consistent opacity call on frames and composed widgets. The four labels should keep the same fully opaque frames, now set through that common API.

In DevelopMenuScreen, the category label and the three tier labels each get `applyFlags(true, false)`, then `setFillAlpha(1.0F)`, then a `shadowColor` tint. Across the project, opacity on frame parts has been set under many names: `setFillAlpha`, `setTintAlpha`, `setFade`, `setOverlayAlpha`, and even `setScale` where alpha was meant. These are being folded into `setAlpha`. QuizScreen, HpPanel, StatRow and NewGameScreen2 already move from these names to `setAlpha`. If this screen keeps calling `setFillAlpha`, it probably stops compiling once that name is retired, or it keeps the split in use.

So I am making a straight rename to `frame.setAlpha(1.0F)` on the four labels. The value and the order stay the same: flags first, then alpha, then tint. I am not adding a separate adapter here, because the other screens call `setAlpha` directly. I still need to confirm that `setAlpha` on this frame type covers what `setFillAlpha` covered, meaning the fill and not just the outline. A quick visual check that the four labels still render opaque is enough to confirm that.